Creating a sales order through TAppSyncERPTB.createOD should be refused when a line names a product that does not exist. The caller should get the message "商品 P9 于系统中不存在" (with the missing code in place of P9), and no order header should be written. Otherwise synced orders can point at products the system doesn't know.

The sync service's createOD takes a head record (TBNo_, CusCode_) and line records carrying PartCode_, Num_, OriUP_ and WHCode_. I still need to check how it treats a PartCode_ that the product table lacks. It probably writes the OrdH header, or a line pointing at nothing. What I want is a check of every line's product before anything is written, returning "商品 <code> 于系统中不存在" as the message. Checking before the header insert keeps things clean on refusal and does not depend on a rollback.

The test belongs in this class next to the other createOD and payment cases. It sends one line with product P9, which the fixtures presumably do not define, to customer E1. It checks the exact message text and that OrdH has zero rows for CORP. That pins both the wording and the rule that nothing is saved. I should also confirm that the existing successful createOD case still passes with the new check in place.